After loop track 13's alternative pad (padH7Lower) is tapped, the delayed reset puts the group four pads (I7Lower, J7Lower, K7Lower) back on the electromusic_pad_26 background. The code's own comment says they should return to the drum_pad_button_bg_update_three idle style, which the other group four listener is also meant to use. The reset should restore that style, match the other loop listeners, and stop forcing the anchor image view visible as a side effect.

Right now the listener calls hideGroupFour and then sets padIconV2 to VISIBLE only so it has a view to post a runnable on, 1500 ms later. When the runnable fires, it checks that the fragment is not detached and still has an activity. If so, it loads electromusic_pad_26 through ContextCompat with requireContext and applies it to padI7Lower directly, and to padJ7Lower and padK7Lower through ViewCompat. The comment says "update_three state", so the resource is simply the wrong one. The mix of two call styles for the same job also makes this easy to get wrong again.

I'll switch all three pads to drum_pad_button_bg_update_three and route the loading through the shared drawable and button-style helpers. The sibling listeners are getting the same treatment: group four uses _three and group three uses drum_pad_button_bg_update. That keeps each group's drawable choice in one consistent form instead of scattered getDrawable calls. For the post anchor I'll use ViewFinder.resolve(padIconV2, 0) rather than flipping visibility. I still need to confirm what the 0 argument selects, and that resolve leaves visibility alone.

The guard and the 1500 ms delay stay as they are. If the fragment is detached by the time the runnable runs, nothing is reset. The clicked pad, padH7Lower, is still not touched. The old code called requireContext only inside the guard, so I need to check that the new helpers, which take the fragment itself, behave safely under the same condition. A test should tap the pad, advance 1500 ms, and assert that I7Lower, J7Lower and K7Lower carry update_three while padH7Lower is unchanged. It should also assert that nothing changes when the fragment is detached first, and that padIconV2's visibility is no longer forced by the listener.